The route helpers in FragmentRouter, and the main-activity opener in RouteNavigator, call routing through a chain of single-letter names such as d.a.a.a.e.a_2.b().a(path).t(). Nobody reading them can tell what each step does, which makes the routing code hard to review and risky to change. These helpers should use the routing library's public, readable API. Every route path, the two string extras passed to the answer-call screen, and the BaseFragment casts must behave exactly as they do now.

Each fragment getter in FragmentRouter calls b() on d.a.a.a.e.a_2, passes the route path to a(...), calls t() on the result and casts it to BaseFragment. navigateToAnswerCall does the same with a local of type d.a.a.a.d.a_2, calls a(key, value) twice for "from" and "type", and then calls t(). RouteNavigator.openMainActivity follows the same pattern. It is unclear what these names mean, so the code reads as noise. By shape, though, it is a router singleton, then a build step that takes a path, then a postcard object with extras added, then navigation.

I will import ARouter and Postcard and write each step as ARouter.getInstance().build(path).navigation(). The typed local becomes a Postcard, and the two extra calls become withString. withString is the right overload here because both arguments are String. I want the smallest possible change, so I keep every path string exactly as it is, including "/msg/answer/call/mActivity" and "/app/main/mActivity", along with the existing casts and comments. A getter whose target is not a BaseFragment will still throw ClassCastException, as its comment already says. I am not moving the routing behind a new abstraction, because these static helpers already act as that layer.

RouteNavigator changes in the same way. Any other callers of the single-letter chain in the project still need a look. A test should check that each getter returns a BaseFragment for its registered path, and that the answer-call route receives "from" and "type" as string extras with the values passed in.